The composable lambdas in LabeledTextFieldKt name their invoke parameters o, o1 and o2, which says nothing about what each one carries. The same vague names show up across many other lambda classes in the project. Rename them so each reads as the composer or the changed-flags value it is. Readers should be able to follow the recompose and skip logic without tracing the casts.

There are two lambdas here. The DecorationBox Function3 takes the inner text field, a Composer and an int of changed flags, all as raw Object parameters called o, o1 and o2. The Recompose Function2 takes a Composer and a changed-flags Number as o and o1. The bodies immediately cast these into locals such as boxComposer and boxChanged, so the parameter names are the only unclear part. I will rename the composer parameter to composerObject and the flags parameter to changedObject. The Object suffix marks that the value is still uncast, which keeps it distinct from the typed local right below it. I leave the first DecorationBox parameter as o, since it is cast to innerTextField at once and the scope of the task is the composer and flags pair.

This is a rename only. The casts, the checkNotNullParameter call, and the updateChangedFlags(changed | 1) forwarding all stay as they are. Other lambda classes use obj/obj2, p1/p2, o/o1 or o/o2 for the same pair, and they should get the same two names so the convention is consistent. Nothing needs a new test, but the existing compose tests should still pass, since behaviour does not change.